In the flight itinerary's expandable list, child rows sometimes show the wrong views after scrolling or expanding several groups. A fare rule link, web check-in button, via city or baggage label can appear on a leg where it doesn't belong, or disappear from a leg where it should show. This looks like state leaking between recycled row views. Each leg should display exactly the elements its own data calls for, whatever row was shown in that view before. Passengers rely on this screen to read baggage and check-in details correctly.

The child view method in FlightItineraryAdapter reuses a childViewHolder from a recycled convertView. Several branches set visibility in only one direction. The fare rule is wired up with a click listener in one branch, and the other branch does nothing to its visibility. webCheckIn becomes VISIBLE when the leg has a web check-in URL, but nothing hides it when the URL is empty. viaCity is set to GONE when there is no via, but the text branch never sets it back to VISIBLE. So once a recycled row hides it, it stays hidden. The baggage logic is worse. It sets baggage GONE when showWebCheckIn is true and the baggage string starts with "0", then unconditionally sets it VISIBLE right after, which overrides the hide.

The fix follows the usual adapter rule: every branch that touches a view's visibility needs a matching opposite branch. I'll give the fare rule condition an else that sets fareRule GONE. Web check-in gets an else that sets it GONE, and via city gets an explicit VISIBLE when text is set. For baggage, I'll move the VISIBLE into an else of the zero-baggage check and drop the unconditional call. I'm keeping the existing layout and conditions rather than resetting every view at the top of the method, so the rules for each element stay next to their data.

Something to check: handBaggageInfo only gets a listener in the fare rule branch. Whether it also needs hiding in the else is worth a look. A test should bind a leg that shows each element into a view, then rebind that same view with a leg that hides it, and the reverse. It should also assert that baggage starting with "0" stays GONE while showWebCheckIn is true.